The view-binding code across the app's fragments and adapters still wraps every findViewById call in an explicit cast to CalibriBoldTextView, CalibriTextInputEditText, CalibriButton, ImageView and similar types. Now that findViewById is generic and infers its return type from the target, these casts are redundant. They clutter onCreateView, they trigger lint or IDE warnings, and they make the binding blocks harder to read. The goal is to drop the needless casts and keep behaviour exactly as it is.

In this fragment's onCreateView, the layout is inflated and then each field (etCauseName, the three address fields, country, state, city, pin, username, email, mobile and etOrganixationDescription) is bound with an explicit cast to CalibriBoldTextView. After that, fetchCauses() runs. The comment there says the fetch must wait until every view is bound, because the response handler writes into these fields. With the generic findViewById, the compiler infers the type from each field's declared type, so the casts only add noise. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, because of the inferred cast.

I'm keeping this purely mechanical. I'm not moving to view binding or data binding, even though that would remove findViewById entirely, because that means build changes and layout changes everywhere. The ordering matters: the fetchCauses() call stays after all the assignments, so the response handler never sees an unbound field. The same cleanup goes through ListACauseFragment, OrganizationBankFragment, OrganisationDataEditFragment and the OrganizationsAdapter and NewDocumentsAdapter view holders. In ListACauseFragment I'm also folding the redundant "int res = 0" followed by reassignment into a single initialisation in both permission checks. One edge case is inference for local variables: they need a declared type, which the LoadingImageView and ImageView locals in NewDocumentsAdapter already have. I'll probably need to check that the project's compile SDK is recent enough for the generic findViewById, and that each field's declared type really matches the view in its layout.

No new test is really needed. The existing screens should still build and bind every field. A smoke test that opens the cause details screen and checks the fetched data fills the text views would pin down the behaviour.